The order book and depth-percent helpers in the kline screen's view model each take the view model itself as an extra argument. That couples shared helpers to this one class. They should work from just the asks and bids, with the order book and percent displays behaving exactly as before.

Today `KlineViewModel` launches coroutines in `viewModelScope` and calls `applyOrderBookData(asks, bids, this@KlineViewModel)` and `applyPercentData(asks, bids, this@KlineViewModel)`, but only when both asks and bids are non-empty. Passing the view model in explicitly suggests the helpers reach back into it to publish results. That is awkward and makes them harder to reuse or test. I plan to make the helpers reach the view model through their receiver or enclosing scope rather than a parameter. Both call sites then pass only `asks` and `bids`.

The non-empty guard on both lists stays as it is, so a half-filled update still refreshes neither side. The helper definitions elsewhere have to change signature along with this, and I need to check for any other callers that still pass three arguments. A test should feed non-empty asks and bids and confirm the same state is published as before. It should also confirm that an empty or null side triggers no update.